The read-auto-calibration-light call is an internal class with a name that looks generated, NewReadAutoCalibrationLightCall1. It is declared against the raw Function3 interface and returns an unparameterised Call. The sibling operations in this package are moving to public, readably named classes that are plain Kotlin function types returning Call<*>. This one should follow them, so that callers outside the module can build it, name it clearly and type-check it the same way as the rest.

Today the class implements Function3<BleCallFactory, BluetoothCharacteristicSpec, BluetoothCharacteristicSpec, Call>. When invoked, it writes a ZclCommand on cluster 0xFD05 with the payload 040B1001001100, formatted with metadata.callData(). It matches the reply with ManufacturerFd05Filter on the unicast short address, parses it with ShortValueParser, and wraps the result with wrapBleSource. The neighbouring calls (DimmingLevelMinMax, AutoCalibrationLight, RemoveAllZgpDevicesWithRetry and others) are being moved to the new API in the same sweep. That API uses a Kotlin function type with Call<*>, CallMetadata.toCall() where callData() was used, parser singletons reached through .INSTANCE, and renamed ResponseMatcher filters. Leaving this class on the old names would probably stop it compiling once those renames land, so I rename it to ReadAutoCalibrationLight, make it public and switch to toCall(), Filter0FD05 and ShortValueParser.INSTANCE. I keep the command string and payload bytes exactly as they are, and I update the KDoc to match.

The behaviour should not change. A destination that is not Destination.Unicast still throws ClassCastException at invoke time, and the KDoc keeps saying so. Call sites that build NewReadAutoCalibrationLightCall1 still need a look so they use the new name. A test should check three things: the bytes written for a unicast destination, that the reply filter is keyed on that short address and that a short value is parsed from it, and that a non-unicast destination throws ClassCastException.